Several list-item bindings in the feed and messaging screens load their placeholder images through a helper in the Google Play services measurement package. That helper's purpose is unclear, and it ties UI code to an unrelated library. Placeholders should be loaded through the standard AndroidX path instead, so they render correctly, including vector drawables on older devices, without that dependency.

In the venue-info binding, the header image gets its placeholder by calling `t6_2.c(context, R.drawable.venue_header_image_placeholder)`. The same value is passed for both drawable arguments of `bindImage`. That class comes from `com.google.android.gms.internal.measurement`, an internal package. Its one-letter method gives no contract I can depend on, and it is a strange thing for view-binding code to reach into. Several sibling bindings follow the same pattern: the image basic-info binding, both one-image bindings and the contact member item. I am changing all of them together, and any other binding that imports `t6_2` still needs a look.

I am replacing each call with `AppCompatResources.getDrawable(context, id)`. It has the same `(Context, int)` shape and returns a nullable `Drawable`, so the `bindImage` and `bindUserAvatar` signatures do not change. It also inflates vector drawables on older API levels, which `ContextCompat` alone may not. In this file I use the fully qualified name inline, matching how the call was already written. In the others I swap the import. A test should check that each image view still shows the expected placeholder when the URL is null or empty.